The shared space-user interface has changed its shape. Library id and user space are now read-only properties, the space-state call reports a different result type, and login now yields no value. The identity-backed space user still uses the old method signatures, so it no longer satisfies the interface and the module breaks. It needs to match the current contract while keeping its current behaviour: missing library or space ids still fail with the same error codes, and login and space state still report "NotSupport".

Today IdentitySpaceUser overrides getLibraryId() and getUserSpace() as functions. They read identityProvider.space and throw ErrorCodeException with "LibraryIdIsNull" or "SpaceIdIsNull" when it is unset. getSpaceState() is declared as returning SMHResult<SpaceState>, and login(activity) as SMHResult<Any>. Both simply return a Failure wrapping CodedException("NotSupport"). The updated ISpaceUser probably declares libraryId and userSpace as nullable vals, getSpaceState as SMHResult<UserSpaceState>, and login as SMHResult<Unit>, so none of these overrides line up any more.

The smallest faithful fix is to turn the two functions into property getters, import UserSpaceState, and retype the two suspend functions. The bodies stay as they are. I could have the getters return null when the provider has no space, since the declared type now allows it. But the KDoc on getLibraryId says it throws until getSpace or a token refresh has filled the space, and callers may key off those error codes. So for now I keep the throwing getters. A caller that checks for null would still get an exception here, and that needs a follow-up look. The userSpace getter builds a fresh UserSpace on every read, which is fine because it is cheap.

Other implementers of ISpaceUser and any call sites still using getLibraryId() or getUserSpace() probably need the same treatment. Tests should pin down four things. libraryId and userSpace throw with their respective codes while the provider space is null. They return the provider's libraryId, and the userId with the provider's spaceId, once it is set. getSpaceState and login both return a Failure carrying "NotSupport".